When a DTCC transformer is built to compute the old value, calling transform() afterwards silently switches back to the current, unprefixed data objects. It returns the new value instead of the old one. transform() should use the same data-object prefix the transformer was constructed with.

Today the constructor of AbstractDTCCTransformer sets dataObjectNamePrefix to "Old" when calculateOldValue is true, and calls setTransformedFieldValue with that prefix. transform() then always calls setTransformedFieldValue(""), and its comment says it recomputes with the unprefixed data objects whatever prefix the constructor used. So an "old value" transformer yields the old value at construction but the current value on every later transform() call. The prefix is a local in the constructor and is never kept, which is the root cause.

The fix is to store the prefix in a private field during construction and pass it to setTransformedFieldValue in transform(). That way subclasses need no change. The non-old case keeps whatever the constructor's prefix already defaults to; I should check what that default is. A test should build a transformer with calculateOldValue true, call transform(), and assert it reads the "Old"-prefixed objects. A second test should confirm the false case still reads the current objects.